The channel/plate entity classes in the entity model package cannot be passed through an Intent or Bundle as extras, or saved in saved state. The outer class and every nested bean must be passable whole, so a screen can hand a channel's data to another screen.

Right now AppChannelBean and all its nested static classes are plain classes: DataBean, PlatesBean, ClassifiesBean, GuideBean, GuideImageBean and ImgUrlBean. None of them implements Serializable. If I put one of these objects into an Intent extra as a Serializable, the write fails at runtime on the first nested member that can't be serialized. Marking only the outer type isn't enough for that reason. Each nested type reachable from it has to be marked too, down to the small url holders. The same applies to the other entity beans I'm converting alongside this one.

I'm choosing java.io.Serializable over Parcelable. These are public-field data holders, and Serializable needs no extra code on any of them. The List fields stay serializable as long as the runtime list implementation is, which is probably an ArrayList from the JSON parser. A test should round-trip a populated AppChannelBean.DataBean, with plates, guide and image URLs set, through serialization and check that every nested value survives.